On the mATM sale screen, and on the balance enquiry and cash withdrawal flows, the start button can be tapped again while a transaction is already being set up. Nothing guards it, so a second tap can start a duplicate transaction. When something goes wrong, such as a network error, an unexpected status or an exception while building or reading the result, the user often sees nothing. The screen then seems stuck or behaves inconsistently. Also, the result of the update call is treated as success whenever the response carries any status code at all. The button should stay disabled while a transaction is in flight. It should come back on any failure, and failures should be reported to the user. Only a real success status should lead to the transaction details screen.

In MAtmTransSaleFragment, initTrans resets evTxnReqId and posts to URLs.MATM_INIT_TRANS through Volley. On a good response it hands off to the device SDK. When the transaction result comes back, the fragment builds a payload and posts it to URLs.MATM_UPDATE_TRANS_RESP. The listener for that update call opens the details screen when initTxnRespModel.statusCode is not null. Throughout this flow btInit is never touched, so the user can fire initTrans repeatedly. Several failure branches either only log or show a toast while leaving the UI in an unclear state. The result-handling catch block only prints the stack trace and logs.

I want one simple rule: disable btInit at the top of initTrans, then re-enable it on every exit path. Those paths are the two "Something went wrong" else branches, the catch inside the response listener, the Volley ErrorListener for both requests, the catch around the request setup, and the catch in the SDK result handler. In that last catch I also show a toast with the exception message so the failure is visible. For the update call I re-enable the button as soon as its response arrives, before parsing, because that request ends the flow whatever it says. I considered tracking a boolean "in progress" flag instead, but the button's enabled state already expresses it and needs no extra state to keep in sync.

The success check changes to comparing statusCode.toString() with "2000". A non-null check accepts error codes too, and that would send users to the details screen for failed updates. Comparing the string form works whatever numeric or string type the model uses for statusCode. If statusCode is null, toString() gives "null", which simply fails the check. What the non-2000 path does afterwards still needs a look so it informs the user properly.

The same treatment belongs in MatmTransBalEnquiryFragment, MatmTransCashWithdrawalFragment and BalanceInquiryActivity so the flows behave alike. In the activity the progress bar also has to be hidden on failure. A test should check that btInit is disabled right after initTrans, and that it comes back enabled after a Volley error, after a response that does not match, and after an exception in result handling. It should also check that only statusCode 2000 from the update call opens TransactionDetailsActivity.